Every activity that looks up views through findView must cast the result by hand, such as (EditText), (XListView) or (TextView). The casts are repetitive noise in each findWidgets method. Call sites should get the right view type directly, without casts, and behave exactly as they do now.

In findWidgets this activity fetches et_content, lv_delete, tv_confirm, tvTitle and the XListView lv_association through findView, casting each result. It sets the title to "商协会" before fetching lv_association and then calls initListView. The casts exist only because findView returns a plain view type. Once findView, and likewise the adapter helper's getView, probably becomes generic in the base class and infers its return type from the assignment target, the casts can go. This class then needs no other change. The alternative, small typed helpers per widget kind, would multiply methods for no gain.

Behaviour stays the same. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, as before. The calls to view.findViewById on inflated headers in sibling activities keep their casts, because those do not go through findView. Every caller of findView and getView across the project needs the same cleanup. A check should confirm that the project builds and that this screen still finds all five widgets and shows its title.